Our video screens keep working after they are closed. The ExoPlayer screen only lets go of its player because the test releases it by hand. The EZ player screen runs a periodic check, and that check can hit a source that is slow to answer while it is still preparing. When that happens the source is set again, so the loading starts over instead of being allowed to finish. Closing the EZ screen, even before its first load starts, should mean nothing more gets loaded. These leftovers waste network and battery and can leave playback threads running in the background.

Right now the ExoPlayer test builds the activity, checks that `player` is attached to `playerView` and points at the file URI, then calls `exo.player.release()` itself. That manual release hides whether the activity cleans up on its own. The EZ player test idles the main looper for 5.5 s before it expects playback, so the screen probably schedules a check on a handler around that interval. I suspect two things about that check. It probably treats "not playing yet" as "failed" and sets the source again even while a slow source is still preparing. Its callbacks are probably also not removed when the activity goes away, so a screen closed early still loads later. Both points need confirming in the activity code.

For the ExoPlayer case I drive the real lifecycle through an `ActivityController` with pause, stop and destroy, and drop the manual release. Release is asynchronous, so I take the thread from `getPlaybackLooper()` first and wait with `Await.until` for it to stop being alive. That checks a visible effect of `release()` and not a field. The existing stub server answers quickly, so it cannot reproduce a source that stays preparing. I want a local socket that accepts connections, never replies and counts them. The same helper can close every connection at once to act as a failing source. That covers the live ultrasound screen too: its rebuild after a failure should not run once the screen is paused, and should run again on resume.

The EZ test should pin down three things through the connection count. After the first 5.5 s there is exactly one connection. After another 5 s it is still one, because the source was not set again while preparing. A second screen built and then immediately paused, stopped and destroyed opens nothing, even after idling 11 s. The last case covers "closed before its first load", so any pending handler callback has to be cancelled on destroy, not only a player released. Counts are read through `after(n)`, which waits up to a second for the count to go past n. An assertion that the count stays at 1 therefore costs that second but does not flake on slow connects.

Beyond the tests, the EZ player activity needs to tell preparing apart from failed in its check and remove its callbacks when it is destroyed. The ExoPlayer activity needs to release its player as part of its own lifecycle. The VLC screen needs to stop its delayed rebuild on pause and start it again on resume. I still need to look at each of those activities before editing them.